The shop detail screen no longer builds against the reworked shared code it depends on. The base fragment now expects subclasses to declare their layout resource in a new way. The shop model exposes share URL, category name, shopping-category flag and floor through different accessors. The API observer takes its result callback under a different parameter name. The shop detail fragment should compile again and behave exactly as before: sharing, toolbar title, banner placeholder, floor text, coupon and floor-plan loading, and the SVG floor-plan overlay.

Right now `ShopDetailFragment` provides its layout by overriding `getLayoutRes()`. It reads `Shop` values through property syntax: `shareUrl`, `categoryName`, `isInShoppingCategory` and `floor`. It passes `onSuccess` lambdas to `APIResponseObserver` for coupons, floor plans and the floor-plan SVG. It forces the SVG document size by assigning string values to `documentHeight` and `documentWidth`. The shared pieces around it have moved, so none of these compile any more. The base fragment now wants its layout as an overridable `layoutRes` property. I can see the same conversion in the sibling fragments: `WebViewSuiteFragment`, `HostFragment`, `ShopListFragment`, `MovieFragment` and others.

For the layout, I'll override `layoutRes` with `R.layout.fragment_shop_detail` directly. Some siblings first kept a private `layoutRes` field and returned it from the function. Redeclaring that name as a private val would now clash with the inherited property, so the single override is the clean form. This fragment never had that field, so there is nothing to merge.

On `Shop`, the four values now appear to be ordinary functions instead of Kotlin properties. That probably means computed getters on the model, and property syntax no longer resolves. I'll call `getShareUrl()`, `getCategoryName()`, `isInShoppingCategory()` and `getFloor()` explicitly. I could add extension properties to keep the old call sites, but that hides where the computation lives. The explicit calls are few and local.

`shopAreaSVG` now reads as nullable, while `drawFloorPlanOntoImageView` still takes a non-null string. I'll assert it with `!!` at the call, matching the `shop!!` already used in that lambda. I need to check the edge case. This branch runs only after the SVG link has been resolved for a shop with a floor plan, and I expect such a shop to always carry an area SVG. But I should confirm in the model or API data that a shop can't reach this path with a null area. Otherwise the assertion turns a quietly missing overlay into a crash.

For the observer, the callback parameter is now `onNext`; `QRCodeScannerActivity` shows the same rename. Only the name changes. The three lambdas keep their bodies: hiding the progress bars, calling `setupCouponContent` and `setupFloorPlan`, and choosing the floor-plan dimensions by mall before drawing. For the SVG sizing, the property setter that pairs with the getter takes a float. So I'll assign `destHeight.toFloat()` and `destWidth.toFloat()` instead of strings. The comment's intent stays the same: both SVGs fill the same pixel grid so the shop area lines up with the floor plan. Plain numbers are read as pixels, the same unit the string values gave.

`toolbarTitleString` still casts the raw argument, because the toolbar can ask before `duringCreateView` sets `shop`. That cast doesn't change; only the accessor does. Other callers of the renamed `Shop` accessors and of `onSuccess` elsewhere in the project probably need the same edits and still need a look. To verify, I'd check several things. The share intent text should still end with the shop's share URL. The toolbar title should be the category name. A shop without an image should get the shopping or dining placeholder according to its category. The floor label should show the floor. For a central-mall shop, the overlaid area should still line up with the floor plan at the forced size.